The error event in the photo gate package posts its message with a bare -1 as the message type. Readers can't tell this is the SDK's error event type, and it can drift from what receivers check. The error message should use the shared, named SDK error event type, with no change in behaviour.

Today sendErrorMessage obtains a Message, sets what to the literal -1, and sends it through the stored handler. If setHandler hasn't run first, that handler is null and the send throws. The comment explains -1 only as "marks the error". The same value appears elsewhere. The draw thread posts read failures as what SDK_EVENTTYPE_ERROR with the code in obj, and whichever handler receives these presumably switches on that value. A magic number repeated across senders and receivers is easy to get out of step and hard to search for.

I'll reference ControlFFIR's SDK_EVENTTYPE_ERROR, which the draw thread also uses for its error post. That way both senders share one definition. I'm not defining a local constant, because that would just duplicate it. This needs the import from the photo_receiver package, and the comment should name the constant. The value should stay -1 so receivers keep matching, but I still need to confirm that. The null-handler behaviour stays as it is. A test should check that the sent message's what equals SDK_EVENTTYPE_ERROR.